In the giveaway command, one of the timing maps is named `timeTwo`. That name says nothing about what it tracks, and it is easy to confuse with the neighbouring `time` map. Anyone reading or extending the giveaway flow has to trace its uses to learn that it marks the running giveaway's timer. The map should get a descriptive name. Behaviour must stay exactly the same.

In giveAwayCommand there are two HashMap<String, Integer> fields, `time` and `timeTwo`. `timeTwo` gets the entry "time" → 1 right after the winning item is removed from the player's inventory, just before `isGiveawayRunning` is set to true. It is cleared alongside `time`, `isConfirmed` and `currentGiveAway` in both places where the giveaway ends. So it is tied to the giveaway's own lifecycle, while `time` is something separate. I'm renaming it to `giveAwayTime` so that role is obvious. I'm keeping the "time" key string unchanged, since other code may read that key.

This is a pure rename, so every reference to the field has to change together: the declaration, the put at giveaway start, and the two clear() calls. The field has default (package) visibility, so I still need to check whether any other class in the package touches `timeTwo` before finishing. No logic changes, so there's nothing new to test. A quick check that start and both end paths still compile and behave as before is enough.